Several Robolectric UI tests each carry their own private copy of the code that finds and taps a hamburger-menu button or a main-menu row. That code waits for the menu fragment, waits until the button of a given type exists, then clicks its inner layout. The copies have drifted: some idle the looper after the click and some do not. Each new test that needs the menu pastes the block again. I want one shared way to tap a hamburger button by type, or a main-menu item, that every test uses. Tests should then read the same way and behave the same way.

In this test class, the private `menuButton(type)` waits for `HamburgerMenuFragment` and polls until `mapMenuView?.findButtonViewByType(type)` is non-null. It then returns the `itemMapMenuLayout_buttonLayout` view, and the caller clicks it. The no-show test calls `performClick()` and goes straight to `waitForFragment<NoShowConfirmDialog>()`. The navigator test adds an explicit `idle()` before it checks the started activity. `MainScreenTest` has a near-identical `clickHamburger`, plus `clickMenuButton` and `openMenuItem`, and the comcab meter tests inline the same three lines for the LINE_JOBS and RADIO_MODE buttons. None of this is specific to any one test class. It belongs in the shared `AppTest` base, next to `click(id)`.

So I'm putting `clickHamburger(type)`, `clickMenuButton()` and `openMenuItem(...)` on `AppTest`, where `JobFlowTest` subclasses probably inherit them. `clickHamburger` always idles after the click. That lets the navigator test drop its own `idle()` and gives the no-show path the same settling. I'm making `openMenuItem` take a string resource id rather than a resolved string, so callers stop writing `app.getString(...)`. `clickMenuButton` keeps the roughly 600 ms looper advance, because the main menu button takes only one tap per 500 ms. `ButtonType` constants are plain ints, so comcab's `ComcabHamburgerMenuView.ButtonType.RADIO_MODE` passes through the same helper.

Some pieces can go once the helpers exist: the private `menuButton` here, the `HamburgerMenuFragment` import, the duplicated helpers and now-unused imports in `MainScreenTest` and the meter tests, and `AppTest` gains the imports it needs. To check the refactor I rerun the touched tests. The no-show dialog must still appear and be confirmable, Waze must still launch with the pickup `ll`, and the LINE_JOBS and radio-mode flows must still reach `TaxicardFragment` and `ConfirmDialog`.